In the trade items list, banners are placed between product chunks by a running index. When the first page is requested again, through a refresh or a filter change, the banners often do not start over from the first one. Some are skipped or bunched at the end. A leftover-banner check at the end of the list also counts products from the old list. Each first page should lay out banners from the start again.

Today `requestFirstList` just forwards to `requestList(1, ...)`. The banner placement code chunks the product list by ten and takes `model.bannerIndex++` for every chunk, putting `banners[index]` at the top of a chunk while the index is below `banners.size`. The existing comment says the index is kept across pages until the next banner fetch resets it. So if page 1 is loaded again without a fresh banner fetch, placement carries on from where the last session stopped. Then banners are skipped, or the "append the banners not shown yet" branch fires wrongly. That branch adds the count of `viewType == 4` items in `data.list` to the new response size and compares the sum with `data.itemTotal`. On a first page, `data.list` probably still holds the previous results, so the sum is inflated and leftover banners can be appended too early.

I'll reset `bannerIndex = 0` in `requestFirstList` itself, because every first page should start placement fresh whether or not banners are fetched again. Tying the reset to the fetch alone misses refreshes that reuse cached banners. I'll update the comment to match. For the end check, I'll ignore `data.list` when `response.page` is 1 (`takeIf`), so only the new products count.

Tests should cover:
- a refresh with cached banners places banner 0 first;
- a one-page result with fewer chunks than banners appends the rest exactly once;
- page 2 still counts the existing products.